The settings screen crashes in several ordinary situations. A server error reply that carries no errno throws instead of being ignored. Cancelling the crop step, so the crop app returns without a result, still goes down the path that expects a cropped bitmap. Choosing a gallery image that cannot be resolved to a file path kills the crop flow outright. The same patterns exist on the profile, registration and verification screens. Users should be able to cancel a crop, pick any image, and receive odd server replies without the app crashing.

Several places in SettingsActivity read `errno` from the parsed reply map, cast it to String and call `equals` on it. This happens in the two error branches that check for "user_not_login" and in the avatar upload handler that checks "upload_failed" and "user_not_login". The comment there even says a reply without errno throws. The server does not always send an errno, so these should be null-tolerant comparisons. I'll turn each one around to `"user_not_login".equals(errorInfo)` and the same for "upload_failed". A missing errno then matches nothing and is ignored, which is what the branches already do for unknown codes. I'll update the comment to say that a reply without errno is ignored.

In `onActivityResult`, the REQUEST_CUT_IMAGE case only checks `data != null`. When the user backs out of the crop app, the result code is not RESULT_OK. Some crop implementations still hand back an Intent, and then the extras lack the "data" bitmap and the save step fails. I'll require `resultCode == RESULT_OK` as well. The other request cases probably deserve the same scrutiny, but the crop case is the one that reads the bitmap from extras.

`startPhotoZoom` resolves the Uri through `Const.getImageAbsolutePath` and passes the result straight to `new File`, which throws on null. I could abort the crop when the path is null, but that would leave the user with nothing. Passing the original content Uri to the crop intent gives the crop app a chance to open it directly. So the file is built only when `imagePath` is non-null, and otherwise `path` falls back to `uri`. Whether every crop app accepts a content Uri here is uncertain, but it is no worse than crashing.

The upload callbacks guard with `SettingsActivity.this != null`, which can never be false, so the guard does nothing. I'll switch those checks in onSuccess, onStart and onFailure to the `settingsActivity` reference the other handlers already use. Whether anything actually clears that field when the activity goes away still needs a look. Otherwise the guard stays cosmetic.

The same crash patterns exist elsewhere, so I'll fix them alongside. MineFragment, RegisterActivity and ApplyVerifyActivity get the reversed `equals`, the RESULT_OK check on crop and the null-path fallback in `startPhotoZoom`. MineFragment also dismisses its dialog only on the success-with-map path, so I'll dismiss it at the start of onSuccess. ApplyVerifyActivity sends disk-cached server photos and should skip any slot whose cached file is null. Tests should pin down these cases:
- an error reply with no errno causes no exception and no re-login;
- a crop result with a cancel code and a non-null Intent is ignored;
- a Uri that resolves to no path still launches the crop intent carrying that Uri;
- "user_not_login" still triggers `MainActivity.reLoginAction`.